The search bar reaches the image loader through opaque names (m_2.ka, _k, b), the same calls used in other views and activities. They are hard to read and maintain. The search icon loading should use the loader's normal public API so the code is clear, with the same behaviour as today.

Right now SearchViewNew loads the configured search icon into bt_search only when Constant.isConfiguration is set and Constant.config is non-null. It does this through m_2.ka(context).load(...)._k().b(new ImageTargetLoader(...)). Those names say nothing. From how they are used, ka looks like the with-context entry point, _k like the bitmap switch, and b like the into-target call. I'm therefore switching to Glide.with(context).load(...).asBitmap().into(...) and importing com.bumptech.glide.Glide in place of the unclear class. I'm keeping the same ImageTargetLoader and the same guard. The border colour code from TopMuneBean stays as it is.

I'm not keeping the old names and wrapping them. The same rename has to go through SearchView, LoginActivity, ShareView and MineInfoActivity so every call site agrees. Leaving one file on the old names would keep that import alive. A check should confirm the icon still appears once config has loaded, and that the layout's default icon stays when config is missing.